In StreamState, two query methods have names that contradict what they do. isAudioTrack reports whether a track is commentary, and it is fed a subtitle stream. isTrackSelected reports whether any audio stream is commentary. Callers in WBController read wrongly and invite misuse. The names should say what the methods actually check.

isAudioTrack(trackIndex) walks tracks and returns whether the first one whose getNumber() matches has TrackType.commentary. Nothing about it concerns audio. WBController.hasSubtitleOverride passes it xlet.getSubtitleStream_MenuOff(), so in practice it answers "is this subtitle track commentary". isTrackSelected(index) scans every entry in streams with no early exit and reports whether any stream with that number is commentary. It does not check selection at all, yet isCurrentItemDisabled uses it with getMode(). I'm renaming these to isCommentarySubtitle and isCommentaryAudio so that the call sites say what they test. I'm also renaming the parameter trackIndex to trackId, because it is compared against getNumber() and is not a position.

I'm deliberately leaving behaviour alone. The first-match return, the full scan and the not-found result stay as they are. The findTrackIdAt comment gets corrected to say language and track type instead of type and kind. Both WBController callers have to move to the new names. Any other callers still need a search. A test should pin down that each renamed method returns exactly what the old one returned for matching commentary entries, non-commentary entries and missing ids.